In the picture-selection grid adapter, the view for the camera cell is held in a local variable called `secondImage`. The name says nothing about what the view does, so readers have to trace the "FIRST" item handling to learn that it is the camera tile. Rename it so its role is obvious. Behaviour should not change.

In `convert`, the adapter looks up `R.id.id_item_image2` into a local named `secondImage`. When the item equals "FIRST", it hides `mImageView` and `mSelect` and shows this view. Otherwise it hides this view and shows the normal image. The view also gets its own click listener. The comment above the "FIRST" branch already calls that cell the camera cell, yet the variable name hides this. I'm renaming the local to `cameraImage` and updating the comment that mentions it.

I'm keeping the layout id `id_item_image2` as it is. Renaming the id would mean changing the layout XML and any other place that uses it, which grows a simple readability fix into a wider change. The rename is local to `convert`, so every use has to be updated: the visibility calls in both branches and the `setOnClickListener` call. No other files change alongside this one, and since the name is local to `convert`, no other file can reference it. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that only the "FIRST" cell shows the camera view.